Two behaviours around receipts and mail have no tests. The first is how a receipt's stored state and notes come from the tax authority's reply. The reply's cdrResponse code should set estacomp: 0 gives ACEPTADO, 3999 gives RECHAZADO and 4000 gives PENDIENTE. The reply's notes should be saved in obscomp joined by a dash. The second is what happens when the credentials mail for an enrolment cannot be sent. The enrolment should end up marked NO_ENVIADO and a CORREO_NO_ENVIADO event should be logged. Both need coverage so a regression cannot slip through silently.

The receipt and mail tests already cover the receipts for enrolments 1104 and 1105, their PDF, credentials and bulk mail. Nothing pins down how the SUNAT answer becomes a stored receipt state. Nothing covers the path where the credentials mail fails either. I want both in this same test class, which already has the MockMvc, the JdbcTemplate and the esperar polling helper.

For the state mapping, I don't want to reach the real sending endpoint. I also don't want to swap a bean in the shared Spring context, because that forces a separate context. Instead I build a MatriculaServiceImp by hand, passing it the autowired MatriculaRepository, EventoRepository, EmailService and ComprobanteRepository. For the RestTemplateService I pass an anonymous subclass created with nulls, whose enviarcomprobante returns whatever JSON I put in a one-slot array. Each case can then feed its own cdrResponse without touching the network, while the database writes still go through the real repositories.

The cases sit on both sides of the 4000 line. The code 4000 should give PENDIENTE, 3999 should give RECHAZADO, and 0 should give ACEPTADO. Each case uses the notes "a" and "b", and obscomp must come out as "a-b", which pins the joiner too. I run the cases for enrolments 1100, 1101 and 1102. Before each one I delete any comprobantes row for that enrolment, so the row I read is the one this call created. I delete it again afterwards so later tests don't see it. The other arguments to enviarcomprobante stay fixed across cases; only the enrolment id varies.

For the failing credentials mail, I post to /reporteventa/enviarcorreocredencial with mat=1106. The state probably changes after the response returns, so I poll estacorreomat with esperar until it reads NO_ENVIADO rather than reading it once. Then I check that the newest eventos row for matricula '1106' has estado CORREO_NO_ENVIADO. Enrolment 1106 is probably seeded so that its mail cannot go out; that needs a look in the seed data.

Alongside this, the receipt payload's fechaEmision should come from feccomp instead of the enrolment date and time, so the emission date matches the receipt itself. The scheduled-job test moves into the Controller package, next to ComprobanteJobTest whose helpers it already imports statically. It also gets @AutoConfigureMockMvc, probably so it can share the same application context as the other MockMvc tests. A new terms-and-conditions test joins them in the same package.